Local variables that hold row measure policies are declared as `RowLayout` at their call sites. This ties callers to one concrete row type, even though all they do is pass the result on to the layout node. The row policy factories should be usable from any caller without that coupling, so the layout code can change what those factories return without touching every composable. All current rows must still measure and arrange exactly as they do today, with the same arrangements, alignments and keys.

Right now each row site, for example the rail body, the header row and the lower item row in NavRail, calls `LayoutPolicies.rowPolicy(arrangement, alignment, impl, n)` and stores the result in a local typed `RowLayout`. The code after that only reads the compound key hash, the composition locals and the materialized modifier, and presumably hands the policy to node creation. As far as I can tell, nothing at these sites needs members that exist only on the row type. The concrete declaration is an unneeded dependency, and it blocks widening the factory's return type to the general `LayoutPolicy`.

I plan to retype these locals as `LayoutPolicy` and leave everything else alone: the same arguments, the same trailing integers (0, 48, 54, 6 and so on), and the same `ShapeSet`/`IconSet` alignments. I prefer this over casting the factory result back to `RowLayout`, because a cast keeps the coupling and adds a point that could fail at runtime. The same edit is needed wherever the result is stored. That covers the other `rowPolicy` callers, such as the header and info rows in BackgroundModifier and the row in EpisodeUi, and also the `LayoutPolicies.create` callers in ShareScreenContent. The change to the factories' declared return type lives outside NavRail, and I still need to check that it agrees with these sites.

One thing still needs a look: whether any downstream consumer of these locals takes a `RowLayout` parameter. If one does, its parameter type has to widen too. A test should confirm that the rail, header and item rows lay out exactly as before, with the same child order, spacing and vertical alignment. Compiling cleanly across all callers is the main proof.